Account balances, goal amounts, transaction descriptions, alerts and the home-screen widget all format money by calling an opaque helper from a Google Play Services internal ML Kit barcode package. That is an internal API of an unrelated library that can change or disappear without notice. Currency formatting should come from our own shared core code, with the text users see left unchanged.

Today the account adapter in the gbs feature formats `account.displayBalance` with `H7_2.r(it)`. It does this both for the card's balance text and for the radio-button subtitle, where the result is followed by the "available" string. Other modules do the same, some with `H7_2.r` and some with `H7_2.o(2, it)`: the dashboard and account summary card items, goal cards, the precondition transaction description, movemoney's `StringResource` and transaction list items, the widget, and the alert details view model. `H7_2` is an unclearly named class in `com.google.android.gms.internal.mlkit_vision_barcode`. It has nothing to do with currency, and it could be renamed or dropped in any Play Services update. I also need our own `:core` module to host the formatting. Dependency resolution should not pull it in from an ML Kit artifact.

I'll route every call through `AmountFormat.formatAmountOrEmpty` in `com.brarario.core.formatting`. It has a one-argument overload standing for `r` and a two-argument overload that takes the fraction-digit count, standing for `o`. Keeping one call per old call site lets me swap them mechanically without touching null handling. The `?.let` wrappers stay, so a null balance still yields null text. In the subtitle that still interpolates as "null", a quirk I'm leaving untouched for now. The dashboard keeps its `BigDecimal.ZERO` fallback. Tests should check that both overloads match the old output exactly, covering negatives, rounding to two digits, large values, and null input for the direct calls in goals and account summary. I still need to confirm each module depends on core formatting.